The Lists tab's app bar draws its title and new list button inline inside the navigation lambda, while other composable bodies, such as the list editor's colour dots, already go through the shared ComposeLambda. The app bar should draw through that shared body as well. What it shows and how it behaves must stay the same: the lists title, and the new list button with its testTag "newListButton" and its navigation click.

Today NavLambda kind 3, called with the composer and the changed flags, does the drawing itself. It renders a Text from R.string.lists. It then renders an Icon with ic_add and the new_list content description, on a clickable modifier tagged "newListButton" that fires NavigationAction kind 0 on the navigator. That duplicates a body that belongs with the other composables in ComposeLambda, where the list editor's colour dot now lives too. I'll have invoke build a ComposeLambda with this.insets, this.navigator and kind 3, then call it with RowScope.INSTANCE, the composer and 0. Once the drawing moves out, the R import is no longer needed.

ComposeLambda kind 3 has to exist and reproduce the old output, and I still need to check that. That means the title, the icon, the content description, the test tag and the NavigationAction kind 0 click. Passing 0 as changed means the row composes unconditionally, which probably matches the old behaviour. A test should click "newListButton" and check that it navigates, and check that the lists title appears.